The app has no records screen for saved files and no shooting screen for recording video. Their layouts exist but cannot be used through data binding. A user needs to browse and delete their saved edits and shots, and to record new clips with the camera.

Right now DataBinderMapperImpl.getDataBinder handles no layout IDs. It falls straight through to return null, so any activity or fragment that inflates a data-bound layout through the mapper gets no binding. FileActivity and ShotActivity, as BaseAc subclasses, rely on mDataBinding fields like rvFile, tvTitle, svPreview and readyView. Those fields would probably never be set. I need one branch per data-bound layout: activity_file, activity_shot, fragment_edit and item_file. Each branch builds its matching *BindingImpl. The mapper's own comment asks for this one-line-per-layout style, so I'll keep it rather than build a lookup table.

Each Impl has to exist and extend its abstract binding class. ActivityFileBindingImpl and ActivityShotBindingImpl map view IDs into their constructors. FragmentEditBindingImpl and ItemFileBindingImpl probably need the same treatment, and those still need a check. Any other layout must still return null. A test should confirm each of the four layout IDs produces the right Impl type with non-null child views.